Composable lambdas and click handlers across the UI code, MainScreen among them, return their "nothing" result through an opaque holder, r4.y_2.a. The return value should instead plainly be Kotlin's standard Unit, so readers see at once that these calls produce no meaningful result.

In MainScreen's invoke path, the code calls ChartUtils.renderScreen with all the captured fields plus scope, feedAction, composer and intValue. It then returns r4.y_2.a, which the comment describes as the shared unit value. The same ending appears in many other f5.* implementations: the composer.S() branches in ContentLambda, ButtonRow and HistoryList, and the a_2 actions such as StateSetterAction and e3_2. The name r4.y_2.a is unclear and hides what is returned. Because these functions return Object, callers almost certainly ignore the value. I will return kotlin.Unit.INSTANCE directly rather than wrapping it in a local helper.

This is only safe if r4.y_2.a really is the same singleton as kotlin.Unit.INSTANCE. That still needs a check, because code that compares results by identity would otherwise break. I also have to make the swap everywhere r4.y_2.a is returned, not just in this file. A test should confirm that invoking MainScreen still calls renderScreen once and returns a value that is identical to kotlin.Unit.INSTANCE.